Service forms that need a vehicle (such as schedule service or express pickup) show no garage picker when the user has no saved vehicles. The user also gets no way to add one, so they are stuck. They should be offered a way to add a vehicle straight from the form. Separately, when a blank title is passed in, the action bar shows nothing. It should fall back to the form's default title.

Today, the garage setup in MailActivity opens the data source and loads vehicles with getVehiclesDefaultFirst. If the list is empty, it simply returns, so mailGarageLayout stays hidden and the form has nothing to offer. I want that empty branch to reveal an "add vehicle" text view, mailAddVehicleText. Tapping it should track an analytics event and open the add-vehicle dialog with the origin "mail_activity", so the vehicle screen can come back to this form. I'm putting this in a small listener class that holds the activity, rather than an anonymous class. The layout needs that view, probably hidden by default, and the return path from the vehicle screen still needs a look so the garage is refreshed.

For the title, the check is only for null, so an empty "actionBarTitle" extra wins over titleFor(formType). I'll also treat a zero-length string as absent. Tests should cover an empty garage showing and wiring the add text, and an empty title falling back to the default.